The page-append path in HomeChildResponseListener has a pointless self-assignment of fragment.mediaList, plus a vaguely named local, objectArrayList. Both make the code harder to read. Clean it up to match MediaFragmentResponseListener without changing what the adapter shows or when it refreshes.

When a non-empty page arrives, the listener records the old size, appends the list to fragment.mediaList, then reassigns fragment.mediaList to itself through a null-check ternary that does nothing either way. It then copies the field into objectArrayList and, if that is non-null, points pageAdapter.mediaList at it before calling notifyDataSetChanged. The ternary is dead, since the list was just dereferenced by addAll, and the local's name says nothing about its contents. I'll drop the self-assignment and rename the local to mediaList, the same cleanup MediaFragmentResponseListener is getting.

I'll keep the null guard, even though it can't fail right after addAll, so the structure stays close to the sibling listener and the change stays purely cosmetic. Sharing the list by reference is the intended design, per the comment, so that stays. A test should check that after a non-empty response the adapter holds the same list object as the fragment, and that its size grows by the page size.